The bitmap helper in com.ixlevia.photostudio.utils is reached through the name BitmapUtils2 across the codebase. In one place it is even aliased back to a different name. The "2" suffix suggests a second copy. It makes readers hunt for a first version, and it splits call sites between the real name and the alias. All callers should refer to the helper by one plain name, BitmapUtils. Pixel reads and writes and image size lookups must behave exactly as before.

PhotoLayer imports BitmapUtils2 and calls it in a few places. getPixels copies a source layer's render bitmap into a new layer, but only when isContentLoaded is true and renderBitmap is non-null. getTargetSize measures masked photos against the parent size or the mask rect. getScaledSize handles the remaining file types, using the larger side of rectF. The same object is used under that name in BaseLayer, FillLayer, the filter and fine-tune queues, AnimatedPosterFrameBuilder, RemoteSegmentation, BaseStyleController and the Java FreeAreaDetectAlgorithm. FillLayer imports it as BitmapSizeUtils. The logic is fine; the problem is only the name.

I plan to rename at the declaration so the helper is called BitmapUtils, and to update every import and call site in one pass. Keeping a BitmapUtils2 typealias or a forwarding object would let the old name live on, and for Java callers an object alias does not carry over cleanly. The FillLayer alias also goes away, so there is one spelling everywhere. Before the rename I need to check that no other BitmapUtils already exists in com.ixlevia.photostudio.utils or is imported from another package in these files, because that would collide or shadow. I also need to grep the remaining modules, proguard or keep rules, and reflection or string references for BitmapUtils2, to confirm that no files change beyond the ones I have listed.

Behaviour does not change. The arguments stay the same: the rotation argument 0, the trailing false, the MASKED_VIDEO branch using VideoFrameHelper, and the copy that only runs when content is loaded. A compile of every module, Kotlin and Java, is the main check. Existing tests for layer pixel copies and getTargetSize dimensions should pass unchanged. A quick test that copyPixels and setPixels round-trip a known IntArray would pin the renamed API.